When a user logs out and then logs in again as someone else through the title bar's login screen, the menu's account query probably still sends the previous user's customer id and session. The new user should get their own account answer, or the account-opening screen if they have none.

In LeftFragment the account query builds its request from the userInfo field, not from a fresh read of the store. That field is set on login success or by checkLoginState. When login happens on LoginActivity, the page learns about it only through updateLoginState. That method refreshes loginName from the store but leaves userInfo alone, so after a log-out and a log-in as a different user the request can still carry the old customer id, session and mobile number. I could read userInfo fresh in the query itself. The smaller fix is to refresh userInfo in updateLoginState next to loginName from ContentManager's getFileUserInfo. I also need to update the comments on both spots so they match.

The existing MainMenuTest step that logs in as menuuser3 uses the logIn helper, which probably takes a path that already sets the field, so it does not exercise this route. I will change that step to click main_account_button and fill in LoginActivity's name and password fields, then press btn_login. After that the test waits for isLoggedIn and queries the account. Since menuuser3 has no account, the test should expect the AccountManagerActivity title to read "开户". That pins the query to the newly logged-in user.